The UI widget toolkit uses different names for the same things depending on which screen you read. The battle card screen uses one set of names for labels, frame backgrounds, child placement, show/hide, widget position, input dispatch and the window manager's pending work. Other screens use other names for these. Worse, "visible" in one place means "enabled" and in another means "shown". We want a single vocabulary across the toolkit and every screen that uses it. The battle card should look and behave exactly as it does now.

The battle card screen builds its layout in setup and drives a reveal in update. It uses the old toolkit names. Labels are LabelWidget and the frame is a Background. Children go into cardCanvas through addAt or addAnchored. Widgets are hidden and revealed with setShown. Origins come from a position array. Taps go through menu.handleInput. resetRound clears the window manager's queue. The close button is greyed out with setVisible(false) when energy is under 8. BoardScreen, FriendsPanel and DefenseGame each have their own synonyms for the same calls: addWithOffset, addChild, autoSize, load, getDimension, addTask and so on. Nobody can move code between screens without translating it.

The plan is to pick one name per concept and use it everywhere. Labels become Label. Frame art becomes FrameImage, sized with pack. Every placement call becomes an overloaded add, with three arguments for plain placement and five for anchor plus offset. Show and hide become setVisible. Interactivity becomes setEnabled. Offsets are read from bounds. Input goes through hitTest. The window manager's pending list becomes tasks. FlyingLabel and Tooltip get markDone and markDismissed, and FriendsPanel already uses markDone. I would rather rename the call sites than add alias methods on the widgets. Aliases would keep both vocabularies alive and leave the confusing "visible means enabled" meaning in place.

The hard part is the meaning swap. In this file, setVisible today means "enabled", and after the change it means "shown". If I rename setShown to setVisible before converting the old setVisible calls to setEnabled, the close button would be hidden instead of disabled whenever energy is below 8. So I convert the enable/disable calls first. Only the one in setup is the energy check. The doc comment on resetRound needs to say "disables" rather than "makes invisible" for the 151 button. By contrast, resetRound's own closeButton call was setShown(false), so it really does hide the button and becomes setVisible(false).

One construction in update also needs fixing. An ImageLabel is created but stored in a Tooltip variable. I will construct a Tooltip directly so the declared and actual types match. It should still only be queued on the popup manager when phase is not 1.

Everything else is a mechanical rename with no change to arguments. The anchor values stay the same: 0, 65536 and, in the other screens, 32768. So do the pixel offsets, such as 152 + bx, 329, and -10 minus half the confirm button height adjusted by the font baseline. The value-label math in update, own*15/(own+other)+5 with the zero-sum guard, is untouched. The same renames have to land in the widget classes themselves and in every other screen that uses them, or the build breaks. I still need to check the call sites outside these screens before removing the old names.

A test should confirm the behaviour is unchanged. After setup, the up and down buttons, value labels, confirm button and total label are hidden. With energy below 8, the close button is present but disabled, not hidden. resetRound hides the close button and empties the window manager's task list. At the end of the reveal, the confirm button and total label become visible and the total equals the sum of the four value labels. The flying sign starts at cardCanvas.bounds plus totalLabel.bounds.